In SkeletonView's onMeasure, the local variables holding the decoded skeleton bitmap's width and height are named measuredWidth and measuredHeight. That reads as if they were the view's measured dimensions, which they are not, and the same confusion exists in SkeletonEditView. The names should make the bitmap source clear, with no change in behavior.

In onMeasure, the view decodes R.mipmap.ic_skeleton into bitmapBg and reads its width and height into locals called measuredWidth and measuredHeight. It then computes down from screenWidth and that ratio and passes screenWidth and down to setMeasuredDimension. Those names collide with the View idea of a measured width or height, so a reader can think down depends on the view's own measurement rather than on the bitmap's aspect ratio. Renaming them to bitmapWidth and bitmapHeight states where the values come from.

This is a pure rename. The expression screenWidth / 6 * 4 * bitmapHeight / bitmapWidth keeps its exact order of operations and integer truncation, so results do not change. SkeletonEditView has the same pattern, so I rename it there too. No new test is needed beyond confirming that both views still measure to the same sizes as before.